The user model reuses generic order-style accessors, so getLabel holds the name, getDescription the phone, getReceiver the dispersed-site state, and so on. Screens like the "Me" page read as if they show an order's label and description, which misleads anyone maintaining them. The user's fields should be reachable under names that say what they are (name, phone, dispersed-site state), and every caller should use those names.

Right now showUserInfo formats R.string.name with user.getLabel() and user.getDescription(), and then reads user.getReceiver().getStatus() to choose among the four authentication labels for codes "1" to "4". The Order model's comment doesn't say label is the name, description the phone or receiver the dispersed-site state, and the method names don't say so either. I'm renaming the accessors in the model rather than wrapping them. The stored fields stay the same, so cached and serialized Order objects still load. Getters such as getName and getPhone return the same data the old ones did, so this screen behaves as before.

Here I switch to getName, getPhone and getDispersedSiteState. I update the HTML and try/catch comments to match, since a null dispersed-site state or status still throws into the empty catch and leaves the label as it was. Other callers need the same treatment: the surety status screen, both list adapters, the user info screen and the login request. Anything else still calling the old names will fail to compile, which is a useful check. A test should confirm that the name/phone HTML and each status code render exactly as before, and that a null state leaves the text unchanged.